The city picker has several small faults. Tapping a header row, such as the history block above the list, can crash the screen instead of doing nothing. The loading dialog can stay up after the city request succeeds or fails. After a search is cleared, the restored header shows an extra gap at the top. After "clear history", the old history can still come back while the screen is open. The picker should behave cleanly in each case.

The item click handler reads the row through the wrapped adapter from `cityListView.getAdapter()`, so header rows count toward the position. For a header row `getItem` probably returns null, and the handler then calls `model.getCityName()` without a check, which throws. The fix is to return early when the model is null, so a header tap picks no city and does not finish the activity. That is what the test pins down: `performItemClick` at position 0 must leave `isFinishing()` false. Checking the position against the header count would also work, but the null check is smaller and also covers any other row that has no model.

In the request callback, `onError` and `onSuccess` show a toast or parse the result but never call `AppUtils.dismissLoadingDialog()`, so a dialog opened before the request probably stays up. I dismiss it in both branches, before the toast or the parsing. In the search-driven header toggle, the hide branch sets the top padding to minus the height. The show branch sets it to plus the height instead of back to 0, which leaves a gap the size of the header, so I reset it to 0 and update the comment. On `tv_clear` the prefs value is emptied, but the in-memory `cityHistory` keeps the old string. Any later rebuild of the history view probably reads that field, so I clear it as well.